On the accident photo screen, tapping a shot slot in the accident type list highlights it, but the detail text under it does not change to describe that slot. A user can't tell what photo to take for the slot they picked. The detail line should always describe the slot that was tapped.

Right now the click handler in AccidentTypeAdapter's view holder logs the position and stores it in mSelectedPosition, so the next bind highlights that slot. Nothing tells the activity, though. The accident_detail TextView is probably only set when the screen first loads, so it goes on describing the old slot. The adapter already holds mListener. The least disruptive fix is to call its onItemClick with the selected position right after updating mSelectedPosition. That fits whatever item-click callback the activity probably already has, with no new interface. I'll pass null for the parent view because the holder doesn't have one, and use the position as the id. I still need to check that the activity's handler ignores the parent and updates the detail text from the position.

The test in AccidentPhotoTest should build TakePictureActivity, let the layout settle, reach into accident_recylerview, and click the third slot. It should then assert that accident_detail reads "靠近拍下两车接触的部位" before the existing shoot flow runs.